The settings screen's helper classes have numbered names such as SettingsActivityLambda2, SettingsActivityLambda30, SettingsActivityLambda29 and PulseDialogKtLambda2. None of them says what the class does, so anyone reading SettingsActivity or the help snackbar code has to open each class to learn whether it opens a system screen, resyncs controls after a dialog closes, or applies an app filter. One local variable is also called onDismiss even though it is never used as a dismiss listener. Please give these helpers and that variable names that describe their roles. Behaviour must not change.

Today SettingsActivity wires many of its controls to classes with numbered names. SettingsActivityLambda2 dispatches on an integer kind and serves as the notification-permission result callback, the window-insets listener, the StyleMenu callback and the colour-chip listener. Kinds 1, 2 and 3 return a modified LightConfig copy without saving it, and kind 6 goes to the pulse dialog. SettingsActivityLambda30 is a click listener that also switches on a kind. Kind 0 opens an intent built by the supplier it is given. The other kind runs the help dialog listener and then dismisses the snackbar. The suppliers are SettingsActivityLambda3, whose kind 0 is the notification-listener detail page and kind 1 the battery page, SettingsActivityLambda4 for accessibility settings and SettingsActivityLambda6 for main versus display settings. SettingsActivityLambda29 calls syncControls when a dialog is dismissed. SettingsActivityLambda35 applies the chosen filter set, and PulseDialogKtLambda2 shows a help message in a dialog.

The names carry no meaning, and that is the whole problem. Reading a line like setOnClickListener(SettingsActivityLambda30(this, SettingsActivityLambda3(this, 1), 0)) tells nothing about what the button does. I want each name to state its role. The callback bundle becomes SettingsCallbacks. The click listener that opens something becomes OpenClickListener. The suppliers become PermissionScreenIntent, AccessibilitySettingsIntent and SystemSettingsIntent. The dismiss hook becomes DialogDismissListener, the filter applier AppFilterApply, and the help opener HelpDialogListener. In the click listener, the local onDismiss that feeds PulseConfirmListener becomes onPicked. The comment beside it already says the callback goes to the positive button's listener, not to the dialog's dismiss, so the old name contradicted the code next to it.

One option the code suggests is to go further and break up the kind-based dispatch in SettingsCallbacks and OpenClickListener into one class per behaviour, or into plain Kotlin lambdas. I am holding back from that. Splitting them would change how each call site is built and would spread the risk across every control on the screen. A pure rename keeps every constructor argument, every kind value and every cast exactly as it is. That makes the change easy to review as behaviour-neutral. The dispatch can be untangled separately later if it is still wanted.

Because the classes are referenced by type in several places, I have to update every site together or the build fails. SettingsActivity constructs most of them. The click-listener class uses SettingsCallbacks for kind 6 and DialogDismissListener for the colour dialog. showHelp builds OpenClickListener around HelpDialogListener. OpenClickListener itself casts its second argument to HelpDialogListener in the snackbar branch, so that cast must follow the rename. The classes moved into files of their own need their declarations renamed. I still need to search the project for any other references, such as other dialogs or tests, that use the old names.

The edge cases are about behaviour staying fixed. The kind integers passed at each site must stay the same, including 0 for every settings-screen click and 1 for the snackbar path. Casts like the "as LightConfig" on SettingsCallbacks kinds 1 to 3 must stay. SettingsActivityLambda28 is not part of this rename and keeps its name. The flow where the positive button picks up the pulse callback and Cancel does not must also be kept.

A test should pin down that nothing observable changes. The project must compile with no leftover old names. The listener, battery, accessibility and display buttons should each still launch the same settings action. Dismissing the other-profiles, filter or colour dialog should still call syncControls. The help snackbar's action should still open the help dialog and then dismiss itself.